The arc computation in PowerCurve is cluttered with leftover multiplications by 1, which make the cx and cy formulas look like they scale by something meaningful. I want those expressions simplified so the curve math reads plainly, with the drawn output left exactly as it is.

In the point function, modifiedX maps x into one of eight slices. Then cx is computed as one times modifiedX minus .5. For cy, graphType 0 sums the two power terms, and any other value multiplies them. Both branches multiply by 1 before subtracting .5. Multiplying by 1 changes nothing, so it only misleads a reader into looking for a scale factor. I want to remove it and write cx as modifiedX minus .5, and cy as the sum or product of the powers minus .5. I am not going to pull the factor out into a named scale. Nothing varies it, and a name would suggest a tuning knob that doesn't exist.

The results should not change. Multiplying a double by 1 is exact. The subtraction still happens in double and is cast to float once, as before. The v[0] switch that reflects or swaps the arc is untouched. A test should check that sampled points across all eight slices, for both graphType values and a few exponent pairs, give the same p values as before.